During a memory boost, starting the scan animation empties the running-app list. When the user then cleans, the selected apps are matched against that emptied list, so chosen apps can be skipped. Cleaning should act on every selected app the scan found.

Right now, when `showAnimation` is true, the scan-animation branch calls `appList.clear()` and then `adapter.notifyDataSetChanged()`. Later, in the clean step after `showFinishResult("")`, I build `needClean` by looping over `appList` and keeping the packages whose names are in `selectedApps`. The list that drives the adapter's display is also the source of truth for cleaning. So any reset or partial refill of `appList` quietly drops apps the user selected, and `needClean` can come out short or empty.

I'll stop clearing `appList` when the animation starts and have the clean loop iterate `doneApps` instead, so the decision rests on the full set of scanned results rather than on whatever the adapter currently shows. I still need to check that `doneApps` is declared, filled as the scan finishes each app, and reset before a new scan, so that stale entries don't leak across runs. A test should select several apps, run the animated scan, and assert that `needClean` holds exactly the selected package names.